Several test classes each carry their own private copy of the same backend helpers: logging in by e-mail and password, logging in by token, and looking up an account's guid. The copies differ in small ways, such as the device name, a hard-coded password, or whether errors are wrapped. The tests should share one version of these calls so they behave the same everywhere and are easier to maintain.

The shared base class AppHarness already wraps the app's own API client for registration and photo uploads. Meanwhile AccountTest, SettingsTest, MainTest and MessagesTest each define their own login helpers. AccountTest has an emailLogin, plus a tokenLogin that wraps exceptions in AssertionError. SettingsTest has an onServer(token) and builds the e-mail login request inline. MainTest has an apiLogin(email) that hard-codes "secret1". MessagesTest has its own guidOf. I'll move these into AppHarness as public statics: apiLogin(email, password), tokenLogin(token) and guidOf(email). Every caller then goes through one path, with one device name, "elsewhere".

tokenLogin should declare throws Exception rather than wrapping the error. That matches call and the other harness helpers. SettingsTest relies on it returning null once a token has been replaced, so its comment should say so. guidOf uses "secret1", the password every helper-registered account in these tests appears to use; that is probably fine, but I should check no caller registers with another password. Afterwards, the private copies and their now-unused imports go from each test class. MainTest's calls gain the explicit password, and SettingsTest's onServer() delegates to tokenLogin. The existing tests cover this: they should pass unchanged, including the null check after a password change and the DEACTIVATED status.